The floating icon overlay code still casts every findViewById result by hand: the disk FrameLayout, the two label TextViews and the star-of-life ImageView. Modern Android SDKs make findViewById generic, so the casts are redundant. They add noise and make the compiler or IDE report redundant-cast warnings. I want these lookups written in the current idiom, with no explicit casts, and with no change in behaviour. The same cleanup is going through the other screens and dialogs so that the codebase reads consistently and the warning list shrinks to things that matter.

In this overlay, each view fetched from `results` is cast to its concrete type before use. That covers `diskLayout` inside the try block that recolours the GradientDrawable, `label1` and `label2` for the label colour, `image` for the colour filter, and `textview_icon_label1` for the custom label text. Since `findViewById` became a generic method that infers its return type from the assignment target, every one of these casts is redundant. The fix is just to drop them and let the declared local type drive inference. This is probably only valid because the project compiles against an SDK level where the method is generic. I am assuming that, and the other files being changed the same way point to it.

Behaviour should not change. A wrong view type would still fail with a ClassCastException, because the generic method performs an unchecked cast at the assignment. Inside the disk try block that failure is still caught and logged, just as a mismatched drawable is. I am leaving the casts on `getBackground()` to StateListDrawable and on `getConstantState()` to DrawableContainerState alone. They narrow non-generic return types and are still needed. I am also not touching the duplicate lookup of `textview_icon_label1`, even though it is already held as `label1`. Removing it would be a separate refactor, not cast cleanup.

Other classes are getting the same treatment: the Firebase notification dialog, the lockscreen activities and the battery optimization dialog. A few lines in those files still carry a cast, for example the assignments to existing fields in LockscreenOverlayActivity, which probably need a follow-up look. No new test is needed. The existing build and any overlay UI test only need to confirm that the icon still shows the configured disk, label and image colours and the custom label text.